In the basketball event list, tapping the favourite star only adds an event to favourites. Once an event is a favourite, tapping the star does nothing, so users cannot remove it from there. A tap should toggle the favourite both ways.

Today the click listener on holder.eventFavImage first checks Favoris.isEventFavoris for ServiceConfig.sportId and the event id. It calls Favoris.toggleEvent only when that check returns false. Since toggleEvent already flips the state and reports back through FavoriteListener, the guard is what makes the star add-only: on an existing favourite the tap falls through silently. The comment above the listener says as much. I want to drop the guard and call toggleEvent on every tap. I also want to update the comment to say a tap adds or removes the favourite.

I am not adding a separate remove path, because toggleEvent already decides the direction. The listener's callbacks presumably refresh the star for each outcome, though I should check that the removal callback updates the image correctly. A test should confirm two things: tapping a favourite removes it and shows the unfilled star, and tapping again adds it back.